Our composable content and coroutine-body classes implement an unclear two-argument interface, f6.e_2, with a method named f. They should be usable wherever a standard Kotlin two-argument function is expected. They should read as ordinary lambdas, so callers and readers are not tied to that opaque type.

IndexedLambda implements f6.e_2 and overrides f(Object, Object). It casts the first argument to a t0.o_2 composer and the second to an int of change flags. A negative index takes a separate path. Many sibling classes follow the same pattern, including SaveButtonContent, ValidationErrorContent, RestoreScaffoldContent and the coroutine wrappers. Some of them forward to another object's f. The interface name says nothing about intent, and it keeps these classes out of code that takes kotlin.jvm.functions.Function2. I'll move them all to Function2<Object, Object, Object> and rename f to invoke. Keeping f6.e_2 as an alias that extends Function2 would also work, but it would leave two names for the same concept.

Only the interface and method name change. The body of IndexedLambda stays as it is. The rename has to be applied to every implementer at once, including delegators like PendingSaveButton, ConfirmButton and ScreenRestart, whose target.f calls become target.invoke. Call sites need the same update, for example EmptyModifier.L now taking a Function2 and calling operation.invoke. Any remaining caller of .f on these objects will fail to compile, which makes the sweep easy to verify. A test should check that invoking IndexedLambda through the Function2 type renders the same content for a given index as before.